The widgets example panel shows the text widgets and the bitmap widgets, but none of the indicator family: the vertical and horizontal bar indicators, the digital and message indicators, the indicator light, the analog meter and the three bitmap bargraphs. You cannot see them working against a live PLC value, and the tests have no ready-made, realistically set-up instance of each to paint, serialize and reconnect. Please add a representative of each indicator to the example, each on its own PLC word with a sensible initial value, range, label and alarm limits, so they show up in the demo and tests can reach them by name.

Today the WidgetsExample constructor calls addTextWidgets, which ends with the display link, then addBitmapWidgets, and then walks the panel's components. Nothing builds an indicator. I'll put a new group between the two existing calls, so the indicators come after the text widgets and before the bitmaps in the component order. Each one is registered through add under a stable name, which is what the new tests use with example.bean("vIndicator") and the like.

Each widget gets its own INT word, %MW300 through %MW308, defined on the example's plc with a starting value. The addresses are probably clear of the ones the text and bitmap widgets use, but I still need to check that. Giving every widget its own word lets a test drive one indicator without disturbing the others. The serialization test relies on this: it writes 1 to a single address and expects exactly that bean's copy to report it through getPlcValue.

The settings have to show off the scaling. minValue and maxValue describe the raw PLC range, while minimum and maximum describe the displayed range, and the limits are given in display units. The tank level reads 0..1000 and shows 0..100 %, with limits at 90, 80, 20 and 10, so one widget covers every band. The GUI test needs that: 450 paints blue, 850 yellow, 950 red, 150 yellow and 50 red. The flow indicator shows 0..50 with one decimal, writes its value beside the bar and has only a hi limit at 45. The temperature reads tenths of a degree, so 235 becomes "23.5 °C". The meter uses the same range on both sides (1500) to show the unscaled case, with limits at 1200 and 1400 and an arrow pointer. The message indicator gets three choices for a pump state. The three tanks only set maxValue 1000, so each relies on the default display range.

The indicator light needs java.awt.Color for its red on-word background. It uses the oval shape and flashes every 500 ms. That flasher is a background timer, so any test that paints the light has to call stopFlasher at the end, or threads will leak between tests. Values outside the PLC range and the deadband behaviour belong to the widgets themselves. The example only has to supply a level indicator whose limits make those cases visible.

The bitmap bargraphs are an odd case. The "carré" and "strié" variants are created as ExtBargraphCarreGui and ExtBargraphStrieGui, while the plain one is ExtBargraph. Their bean infos are ExtBargraphCarreBeanInfo and ExtBargraphStrieBeanInfo. I need to confirm that those Gui classes really are the beans with setAddress, setLabel and setMaxValue, and that they are serializable, because the round-trip test treats them exactly like the others.

The tests should pin down several things. Each named bean exists and survives serialization. After serverChanged, the copy reads its own address again. The bean infos expose their property counts and editors. The level indicator fills to the scaled value in the colour of the limit it has passed, and it holds that colour inside the deadband. Rescaling carries both the bar and the scale with it. The digital indicator formats its value with precision and units, and also in hex, binary, ASCII and time. Since the tests build a fresh WidgetsExample for each case, the starting values chosen here become their baseline, so they must match what those tests assume.